getUserInfoListAsync2 never returns in two cases. With an empty uid list no callback can ever arrive. With duplicate uids such as [a, a], one entry is stored per uid, so the expected count is never reached. Either way the caller hangs. It should return promptly with the users it looked up.

Right now the listener keeps a user only if its uid is in uids and is not already in result. It resumes once result.size equals uids.size. Because result is deduplicated by uid, a uids list with repeats, say [a, a, b], can hold at most two entries, and three is never reached. The listener is then never discarded, and the coroutine probably waits until it is cancelled. An empty uids list has the same result: there is nothing to trigger a callback, so the check never runs at all.

I'll compare against uids.distinct().size so the target matches what result can actually hold. For the empty case, I'll resume right away with the empty list through safeResume and return from the suspendCancellableCoroutine block before registering the listener. That way nothing is left registered.

Tests should check that an empty list returns an empty list immediately, that [a, a] resumes after a single callback for a, and that repeated callbacks like a, a, b for [a, b] still return two entries.